After the splash screen routes to the next screen, its progress timer keeps running: the ticks go on rescheduling, and the progress value climbs past 100 on a finished activity. The splash should stop ticking once it navigates, leaving progress at 100.

Each tick of runnable1 (on handler1) and runnable (on handler) adds 20 to progressUpdate, calls progressUpdate(), and then always posts itself again after SPLASH_TIMING. progressUpdate() routes only when the value equals 100. It picks SplashFusedLocation for an empty access code, or another screen based on the new-user flag, and it probably finishes the activity there. The existing comment relies on the equality check so later ticks never navigate again. But nothing stops those later ticks, so the runnables keep firing on a finishing activity and push the counter past 100.

I'll guard the repost in both runnables with !isFinishing(). The tick that navigates is the one that would otherwise reschedule, so checking right after progressUpdate() ends the chain at its source. Removing callbacks in a lifecycle method would also work, but it is a separate hook to keep in step. Changing the check to >= would make every later tick navigate again. I'll also rewrite the comment in progressUpdate(), since no tick follows the fifth. The test should build SplashScreen, idle well past the five ticks, assert progressUpdate is still 100, and check that the next activity is SplashFusedLocation.